Identity responses and objects that carry a JSON null for the auth error code or the user type do not round-trip through our Gson setup. Reading a null for either field can break parsing of the fields after it, and writing an object with a null user type throws. Null values should parse as null and serialize as JSON null.

Both read methods in IdsGson probably handle the string case by looking up the matching IdentityAuthErrorCode or UserType and throwing IllegalArgumentException for an unknown value. Any other token falls through to return null. A JSON null is never consumed on that path, so the reader stays on the NULL token and the enclosing object's parsing fails or goes wrong. The UserType write calls value.getValue() directly, so a null field gives a NullPointerException.

I want the fix inside these adapters, so callers keep registering them as they do now. Wrapping them with nullSafe() would be the other route, but that touches registration and I still need to look at how it is done. Before the final return null, each reader checks peek() for JsonToken.NULL and calls nextNull(). The UserType writer calls out.nullValue() and returns when value is null. The IdentityAuthErrorCode writer probably needs a look for the same null problem. Tests should read an object where either field is null and has later fields, check the field is null and the later fields parse, and serialize a null UserType to JSON null.